When the example host run finishes, it prints only the share app ids that were kept. It does not show what the reporting code logged during the run, so the host driver cannot tell whether reports fired or what they said. The run should also print the messages logged under the reporting tag. That way one run shows both results.

Right now the run waits a second after the work, prints the "share_app_ids" preference from PrefsManager, and then stops the server in the finally block. Anything ReportUtils writes to the Android log goes only into Robolectric's captured log buffer, which never reaches stdout. So I can't see from a host run whether reporting happened. Robolectric keeps those entries in ShadowLog. I'll import it, fetch the items for the "ReportUtils" tag with getLogsForTag, and print each message after the preference line. That puts the output in the same place and order as the existing println output.

I'll do this inside the try, before the finally stops the server, so the logs are read while the run's state still holds. The tag string has to match what ReportUtils actually uses, which I still need to check. If nothing was logged, the loop just prints nothing.